The dispatcher, application manager, storage and the test launchers are full of casts that the compiler already knows are unnecessary, plus an unchecked-warning suppression that hides them. This clutters the code and masks real warnings. Remove the redundant casts so the code compiles cleanly without suppression.

In the Dispatcher, processMessage carries @SuppressWarnings("unchecked") only because it casts incomingApps.get(...) to List<Object>, and in another spot to a raw List, before calling add. Separately, the loop over the running applications casts itr.next() to String. If incomingApps is declared with List<Object> as its value type and the iterator is typed over String, which the rest of the code probably relies on, these casts do nothing. The raw-List cast is the one that actually produces an unchecked warning, and the annotation then hides anything else unchecked in the method. I'll drop the casts and the annotation together, so any real unchecked operation shows up again.

The same cleanup fits ApplicationManager's iterator loop, the cast to SpecificationRunMessage in StorageSharedFiles (assuming spec already has that type), the self-casts on InetSocketAddress in the two test launchers, and the upcast of LocalSpecification to Specification in CreateApplication. Behaviour should stay the same. I still need to confirm the declared generic types, because if incomingApps is raw, removing the cast would break compilation. A clean build with no new warnings is the check.